The video layouts (landscape and vertical) show the local camera preview with nothing over it to focus or zoom. The focus and zoom view models and the lens/zoom slider and focus strip components exist, but no screen uses them, so a user of the video screen cannot change zoom or open manual focus. I want two small buttons over the preview: one showing the current zoom and one marked MF. Each opens its control, the zoom panel along the bottom and the focus strip at the top, and stepping the panel moves between zoom presets.

Right now VideoLayoutContent draws the preview inside a Box and puts one aligned element in it: bottom-center when vertical, center-end otherwise, with 24 dp padding. Nothing in that Box reaches ZoomSliderViewModel or FocusSliderViewModel. The HorizontalLensZoomSlider and FocusStrip components and those view models are already there, so the gap is wiring, not new behaviour. I'll add a BoxScope extension, CameraControls(vertical), and call it as the last child of the Box so it draws above the preview and the existing element.

Both view models come from viewModel(), so the controls get the instances scoped to the current owner. That is probably the activity or nav entry, which means they likely share state with anything else that asks for the same models. I collect currentZoom for the label and value, and focusPanel to know whether a focus panel is open. Whether the zoom panel is open is purely UI state, so I keep it in rememberSaveable. That keeps it across rotation, and rotation matters here because landscape and vertical share this body. The MF button does not flip a local flag. It calls focusViewModel.onManualButtonClicked and treats the control as open whenever focusPanel is anything other than NONE, so the focus strip follows whatever the view model decides.

The placement follows the layouts' existing conventions. The two buttons sit in a column at the top start. When a focus panel is open, the focus strip sits at the top center, 40 dp high. The zoom panel is 100 dp high and anchored bottom-start, with enabled tied to zoomOpen so it slides in only while open. In vertical mode it spans the full width and has 120 dp of bottom padding, so it stays clear of the bottom-centered element. In landscape it takes half the width and needs no padding, because that element sits at center-end. I use ContainerPlacement.Floating with BOTTOM_TO_TOP orientation. The lens options are empty and lens selection is a no-op, because this screen has no lens switching yet. The remote lens button is hidden. Tapping the panel itself closes it.

The panel's increase and decrease callbacks need real targets. Stepping through ZoomSliderViewModel.PRESETS seems simplest: increase picks the first preset above the current value, decrease picks the last preset below it. I call onZoomSelected with a SliderItem built from that preset, labelled with its integer value and an "x". At the top or bottom of the preset list, firstOrNull or lastOrNull returns null and nothing happens, which is the behaviour I want at the ends. A fractional current zoom steps to the nearest preset in that direction, which is also fine. One caveat: the integer label turns a preset like 0.5 into "0x". I should check what PRESETS holds before relying on that label.

The buttons are a small private ControlButton: a Text on a translucent black rounded background, white when its control is open and gray otherwise, and clickable. The zoom button's text is zoom.label, so it always shows the live zoom. I need imports for the layout pieces, Text, rememberSaveable, the setValue delegate, viewModel(), and the component and entity types.

On testing, the zoom slider path is already covered at the model level: a Robolectric test sets up a back camera with a 1x to 8x zoom ratio range and checks that the slider's value becomes the camera's zoom ratio within that range. For this UI I'd want a Compose test to pin down a few things. The MF button should open the focus strip. The zoom label should open the panel, and tapping the panel should close it. Increase and decrease should land on adjacent presets and do nothing at either end.